The shared list fields in AppConfig carry names that do not match what they hold. The list of City objects is named after companies, the field named for cities holds offers, and the other lists are shifted the same way. The filter header's adapter repeats the confusion: the static city spinner, the store spinner and the city names array all have misleading names. Anyone reading or changing this code has to check every cast to learn what a list really contains. I want each list and local name to say what it holds, with no change in behaviour.

Today the header build in FilterSpinnerAdapter fills a String array called companyNames from AppConfig.companyList. It casts every entry to City and takes englishName or name depending on AppConfig.englishMode. Store names come from AppConfig.storeList, cast to CategoryItem. The city spinner found by ViewIds.citySpinner goes into a public static field called filterSpinner. The store spinner goes into a local called filterSpinner2. The city adapter is called countryAdapter. In one place the same thing is a company, a filter, a country and a city. Only the casts, the ViewIds and the comments reveal the truth.

The cause is in AppConfig, not in this adapter. The field names there have drifted against their contents. companyList holds cities, cityList holds offers, offerList holds categories, productList holds filter options, and the rest are shifted in the same way. I am renaming all of them together so each name states its contents. Then in this file companyList becomes cityList, the array becomes cityNames, the adapter becomes cityAdapter, and the spinners become citySpinner and storeSpinner, matching the ViewIds they are looked up by. I could add more comments instead, but the code already has comments explaining what the entries must be, and the confusion remains. A name that tells the truth is better than a comment that corrects it.

The risky part is that the renames form a chain. The name cityList already exists and currently means offers, so I cannot rename one field at a time. For a while cityList would refer to two different things. These lists are probably untyped, and callers cast on read, so a half-finished rename may still compile and then fail at runtime with a ClassCastException, or quietly show the wrong data. I need to rename every field in one step and then check every use against the cast that follows it. In MainTab, the spinner fill, the selection listener, the refresh timer, clearFavourites and restartSplash all need the new names. The startup dump in AppStart and the test helpers need them too.

The public static field is the other edge. Any code that reads FilterSpinnerAdapter.filterSpinner has to move to citySpinner, and I still need to search the project for such reads. MainTab has its own citySpinner field. The shared name is acceptable because the two are qualified differently, but I will keep them distinct when I read through the code. I am leaving the class name FilterSpinnerAdapter alone to keep the scope to the list names.

Behaviour has to stay the same. The selection logic keeps its shape: setSelection(0) when AppConfig.selectedCity is null, otherwise a loop over the city list that selects the index whose id matches. Both item-selected listeners stay empty. The mode-dependent name choice is unchanged, so a language switch still shows only after the header is built again.

For tests, the AppConfig parsing test should check each section against its renamed list. That means cities in cityList with City entries, categories in categoryList, and filter options in filterList, including the case where a missing section keeps the earlier lists. The startup test should check the list sizes under the new names, and the reload test should count offers in offerList. The helper that resets state must clear every list exactly once under its new name. Otherwise one test can leak state into the next.